The checkout needs a plain labelled line of text that can be made bold and given a specific font size. Today nothing renders it: the label's restart call has nothing behind it. The line should use the app's primary text colour and body style, bold or normal as asked, at the requested size in sp, falling back to the body size when the size is not a number.

The checkout calls into IconResources' companion for its pieces, as with painterOf and the order confirmation's content. The labelled text's restart, LabeledTextContent, has no function to call yet. I'm adding LabeledText beside the others with the same shape: @JvmStatic, the composer and changed arguments, UNUSED_PARAMETER suppressed, and the body wrapped in runtime.inComposition(composer) so it composes in the caller's composer.

The size arrives as a String, so I parse it with toFloatOrNull. A non-numeric or empty value keeps AppTypography.body.fontSize rather than throwing. A number becomes a TextUnit in sp. isBold picks between FontWeight.Bold and Normal. I copy the body style instead of building a fresh TextStyle so the other body attributes stay as they are. The view model is accepted only to match the call and is not read. A test should check that "16" gives 16sp, that "" or "large" keeps the body size, and that the weight follows isBold.